Several list adapters carry casts that do nothing. In getView, the result of inflate is cast to LinearLayout, and the image tag is cast to String before equals. These casts add noise, leave an unused import behind, and tie the code to a layout type it never relies on. Remove them without changing behaviour.

In AdAdapter.getView, the result of LayoutInflater.inflate is cast to LinearLayout and then assigned straight back to convertView, which is declared as a View. Nothing uses that cast. All it does is pull in the android.widget.LinearLayout import and throw if the root of the inflated layout ever stops being a LinearLayout. I'm dropping the cast and the import it needed. The later holder lookups already call findViewById on convertView, and that method exists on View, so they need no change.

ProgramAdapter and ProgramListAdapter have the same kind of cast. Their tag check casts getTag() to String before passing it to url.equals. But equals takes an Object, so the cast has no effect on the comparison. A null tag gives false either way, and a String tag compares the same either way. A tag of some other type would make the cast throw, and without the cast it just fails the comparison. The skip-reload behaviour stays the same otherwise. A test should confirm that the images still load and that a view already tagged with the same URL is not reloaded.